The SDK init object no longer builds against the classes it calls. Its accessors for the HTTP client manager, the live-chat singleton and the websocket manager use names and nullability that no longer match how those classes expose them. The result is that init, initWebSocket, onPause and onResume all fail to compile, and the app cannot start the SDK. Bring this object in line with those classes so it compiles again. Its behaviour must stay exactly as it is now: a single shared HTTP client, the same websocket client settings in debug and release builds, and observers keyed by screen class name.

This init object wires the SDK together. init loads the game config and creates the OkHttpManager client only if none exists yet, so repeated calls keep the existing client. It also initialises identity and then the optional share, chat and app modules. initWebSocket gives WebSocketManager a fresh CloudPcWebsocketHandleStub and a new OkHttpClient with retry on connection failure turned off and SocketHeaderInterceptor added. Release builds also set Proxy.NO_PROXY. onPause and onResume remove or add a BackgroundDataObserverImp on the stub under the screen's simple class name. onResume only does this when the token is non-empty, and afterwards it calls checkConnectAlive.

The problem is only in how these calls reach the other classes. OkHttpManager probably exposes the client through an explicit getOkHttpClient() function, so Kotlin property syntax no longer resolves. WebSocketManager is probably now reached through a static INSTANCE rather than instance, and its client field is now called webSocketClient. DlLiveChat.getInstance() probably returns a nullable type now. I could make this file compile by adding shims or aliases to those classes. I would rather change the call sites here, because other callers probably already use the new names and duplicate accessors would only cause confusion.

For DlLiveChat I have to choose between a non-null assertion and a safe call. A safe call would quietly skip chat init if the singleton ever came back null, and the caller would be left thinking chat is ready. An assertion makes that case fail loudly. I am using the assertion, on the assumption that the singleton is always present by this point, and the nullable return is worth checking. Everything else stays as it is: the null check on the HTTP client, the order in which the stub is attached before its listeners are set up, both builder chains, and the observer keys.

A test should check four things. A second init call must leave the existing OkHttp client in place. After initWebSocket, the manager's handleStub must be the new stub, and webSocketClient must have retryOnConnectionFailure false and include SocketHeaderInterceptor. In non-debug builds that client must also use Proxy.NO_PROXY. Finally, onResume with an empty token must register nothing, and onPause must remove the observer that onResume registered under the same simple class name.